Event posting in the app goes through several different bus entry points: `EventBus.instance`, `EventBus.getInstance()`, `EventBus.getBus()`, `EventBus.get()`, `EventBusProvider`, and short calls like `c().k(...)`. Subscribers and publishers may not share one bus, so download progress, queue updates and other events can go unseen. Every file should publish and subscribe through greenrobot's default bus, so events reliably reach their listeners.

In `FileDownloader` the queue updates (`ChangeDownloadFilesEvent` in `onQueueUpdated`), completion events and progress calculations all go out through `EventBus.instance.post`, using an `unnamed.EventBus` import. Other classes reach a bus in their own ways: `getInstance()`, `getBus()`, `get()`, `EventBusProvider.getDefault()`, and unclear single-letter calls such as `c().k(...)` and `getDefault().n(...)`. `MainActivity` already imports `org.greenrobot.eventbus.ThreadMode`, so the default bus is probably what subscribers actually register with. I can't be sure these wrappers all resolve to that same instance, and a split bus would leave events undelivered.

Rather than keep any wrapper, I'll import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().post(...)` at each site. That means one obvious API. Register and unregister calls need the same default bus, and so do the `@Subscribe` imports, or a subscriber would sit on a different bus from its publishers. The single-letter calls need care. `k` maps to `post`. `n` in `DurationSelectionFragment` probably maps to `postSticky`, which is worth confirming. Any remaining wrapper classes and imports still need a look. A test should register a subscriber on the default bus and check that it receives `ChangeDownloadFilesEvent` and progress events from `FileDownloader`.